When generating a foreign-currency exchange bill fails without a more specific cause, the error users see shows a literal "%s" where the bill number belongs, so they cannot tell which business bill failed. Separately, the settlement-setting lookup by organization opens a query result set that is never closed, which leaks resources each time it runs. Both should be fixed.

In the fallback branch of the exchange-bill error handling, the code throws a KDBizException whose text comes from ResManager.loadKDString with the template "%s 生成外币兑换单时发生异常。". Nothing ever fills the placeholder, so the raw "%s" reaches the user. I'll wrap the loaded string in String.format and pass bizBill.getString("billno"), which gives the bill number the template expects. The localized template stays as it is, and the resource key BusinessSettleService_1 does not change.

In the settlement-setting lookup, DB.queryDataSet returns a DataSet that is read and then dropped in both paths: the early return null when it is empty, and the read of fid from the first row. Neither path closes it. I'll declare settingBillId before the query, put the emptiness check and the row read inside a try, and close the dataset in finally so both exits release it. The "first row wins" behavior and its comment stay the same, and loading the setting bill and caching it still happen after the dataset is closed. A test should check that the fallback message contains the actual bill number. It should also check that the dataset is closed both when no row is found and when a row is found.